The version-upgrade view model is hard to read and maintain. The constant for an optional update is misspelled "NOMAL", and the doc comment on `force` repeats the typo. Several null checks are nested inside identical checks or follow an assignment that already rules out null. View lookups use casts where typed lookups would do. Names like `mView` and `mcloseOverlay` hide what they hold, and one click-listener parameter shadows an outer name. The code should read cleanly with correctly spelled names and no dead checks. How the forced and optional upgrade prompts behave must not change.

Right now `VmVersion` reads the `force` field. `FORCE_UPDATE` (1) builds a non-cancelable overlay. `NOMAL_UPDATE` (0) lazily creates a `Handler` and posts `renderUpgradeOverlay` 2000 ms later. `NO_UPDATE` (-1) shows nothing. The download callback creates a `DownloadView` in onStart, pushes `currentProgress * 100 / totalProgress` to it, and dismisses it in onSuccess. All of that works. The problem is noise. In onSuccess, `downloadView != null` is checked twice in a row. In onStart, `show()` is guarded by a null check right after `downloadView` has been assigned a fresh `DownloadView`. After `if (handler == null) handler = Handler()`, a second `if (handler != null)` cannot fail on that path.

First I fix the spelling. I rename `NOMAL_UPDATE` to `NORMAL_UPDATE` in the companion object, in the comparison inside the show method, and in the KDoc on `force`. The value stays 0, so the stored data and the server contract keep their meaning. The constant is public, so before renaming I search the project for other uses of `NOMAL_UPDATE`. Probably there are none, but it needs that look. I'm renaming, not adding a deprecated alias, because an alias would keep the misspelling alive.

Next I flatten the redundant guards. onSuccess keeps its outer check and loses the duplicate inner one. onStart calls `show()` directly, since the assignment just before it guarantees a value. The handler block posts straight after the lazy creation. The onProgress guard needs care. I only drop it if an enclosing null check on `downloadView` already covers that code above the progress calculation. Otherwise a progress event arriving before onStart, or with no activity, would throw where it used to be skipped. I confirm that before removing it, and I keep the check if it isn't there.

For the overlay callbacks, I rename the `mView` parameter to `view` and switch every `findViewById<View>(...) as X` to `findViewById<X>(...)`. For the ids used here this behaves the same; only the cast moves into the generic call. In the forced overlay, the `btn` lookup repeats for the colour setters, which I leave as is apart from the typed form. In `renderUpgradeOverlay`, I rename `mcloseOverlay` to `descText`, because the existing comment says `ate_close_overlay` shows `desc`. The old name suggested a close button. With the outer parameter now called `view`, the click lambda's parameter would shadow it, so I rename it to `v`, matching the forced overlay. I also fold the split `val overlay: Overlay` declaration and its assignment into one line.

Things to watch. The no-argument `Handler()` still binds to the calling thread's looper, as the existing comment warns, so nothing changes there. `activity` is still overwritten on every call, even with null. The optional overlay's root `view` still gets the click listener, so tapping outside the card goes through the same `when (v.id)` dispatch as before. The forced overlay still logs "强制升级" and the optional one "建议升级". The toast "正在更新" stays.

A test should pin down the behaviour this cleanup must keep. `NORMAL_UPDATE` equals 0, `FORCE_UPDATE` 1 and `NO_UPDATE` -1. With force 0 and a non-null activity, the upgrade overlay is scheduled after 2000 ms and not right away. With force -1, nothing is shown. With force 1, the overlay is not cancelable. On the download side, onSuccess with a null `downloadView` does nothing, and progress of 512 out of 2048 reports 25.